The firmware update screen has several loose ends. A finished update reports success twice: once when the last data package is acknowledged and again when the device acknowledges the end-update packet. If an earlier run stopped partway, the next update does not begin from the first package. When the latest-version lookup fails, the user sees nothing at all. The screen's timer also keeps going after the screen is closed. Success should be reported exactly once, after the device confirms the end of the update. Every update should send the whole image from the start, and a failed lookup should say there is a network problem.

When the last data package's ack arrives, the status handler resets curPkgNum to 0 and writes the end-update packet. It then posts EndUpdateEvent(100) straight away. The end packet's own ack, in the status 6 branch, is what reports success. So one update produces two success events, and the first comes before the device has confirmed the end of the update. I will drop the early post and leave reporting to the status 6 branch. That branch is the only point where the device has actually accepted the end of the update. I will also update the comment so it says that branch reports success.

The package index is reset only on that final ack. If a run stops before its last ack, curPkgNum keeps its old value. The next start-update ack then sends package curPkgNum, which may be in the middle of the image. I could try to reset it on every exit path, but that is easy to miss. Instead, I will set curPkgNum to 0 in onUpdateO2Event, right after dataList is rebuilt and just before writeStartUpdatePkg. Every run then starts at package 0, whatever happened before. The comment in the start-ack branch should say this.

Two smaller fixes belong to the same screen. The lookup request's onError is empty, and parse errors are only logged, so a failed request leaves the user with no message. I will show the existing network_error string as a short toast in onError. In onDestroy I will cancel mTimer, checking for null, so it does not keep firing against a closed activity. A test should run a full update and count the EndUpdateEvent posts on the bus from just before the update button is clicked. It should expect exactly one, after allowing a short settle time past the restart message. It should also check that the installed image matches the served file byte for byte.